Saving receiver settings on a receiver running an API below 1.20.0, and especially one below 1.15.0, does not finish properly. The save sequence stops partway through, so later settings are never sent and the loading indicator may stay up. The stick low, center and high controls also appear on firmware that cannot use them. An invalid channel map leaves the main loading overlay on the screen. When the screen is paused and then resumed, the 3D view and telemetry updates do not come back. The fragment can also crash if the render surface is attached after the view has gone. Saving should complete on every API version, and the screen should recover cleanly after a pause.

The save flow in this fragment is a chain of MSP commands. Each reply calls handleFollowUpCommand, and that sends the next step. At case 51 the code calls sendDeadbandSettings. Below API 1.15.0 that method sends nothing, and the comment there admits that no 218 reply comes back, so the chain stops. sendStickSettings has a similar gap: it returns quietly when stickSettings is null, and it sends only when the API is at least 1.20.0. On older receivers, or before the stick settings have loaded, nothing moves the chain forward. Whatever follows is skipped, and onSaveFinished or the hiding of the loading overlay probably never happens.

My fix keeps the chain going by hand whenever a step is skipped. sendDeadbandSettings gets an else branch that calls sendStickSettings straight away. sendStickSettings, when stickSettings is null or the API is below 1.20.0, calls handleFollowUpCommand(45) and returns. I pick 45 because it should be the code that normally follows the stick step; I need to check that the reply handling of the stick command really goes on to 45, so the skipped path and the normal path land in the same place. I could instead teach every caller about version gates, but it is better to keep that inside each sender, since each one already checks the version. The comment at case 51 needs to be updated to say the chain continues.

The stick low, center and high views should be hidden for API below 1.20.0, in the same block that already hides the rc interpolation views. Otherwise users can edit values that are never sent. In the channel map check, the invalid branch dismisses the LED dialog loading but leaves MainActivity's loading overlay up. It should also call hideLoading.

For lifecycle, onPause pauses glSurfaceView and stops both timers, but onResume restarts neither. I will record whether telemetry was running, meaning telemetryTimer was not null, before stopping it, and restart it in onResume only when that flag is set, so resuming does not start telemetry that was never on. glSurfaceView.onResume should be called only when a renderer has been set, because resuming a GLSurfaceView before setRenderer probably throws. The render timer is still not restarted here. I want to confirm whether something else restarts it, rather than assume. The handler case 300 runs after the renderer is set up on a worker thread, and surfaceviewFl may already be null if the view was destroyed, so I guard addView with a null check.

Tests should check several things. With the API mocked below 1.15.0, a save should go from case 51 through to the end and call onSaveFinished. Between 1.15.0 and 1.20.0, the 218 command should be sent and the stick command skipped. A null stickSettings on API 1.20.0 or higher should still reach step 45. An invalid channel map should hide both loading indicators. A pause and resume cycle should restart telemetry only if it was running before.